Every network request in the reader goes to the hard-coded sync host baked into each caller's URL. There is no way to send that traffic to a different server, such as a local one during tests or a staging backend. When a "server_url" preference is set, every queued request should go to that base address instead, keeping its own path and query. When the preference is unset, behaviour should stay as it is today.

Right now RequestQueueManager holds a queue of type n_2, built lazily through k2.m_2.a on the application context, and addRequest hands an m_2 request to it via a(). The names are unclear, and the callers in Highlight, Note and SyncManager each put their full sync URL inside a StringRequest-like object. Editing every caller's URL would spread the override everywhere. So I move the manager onto Volley's named types (RequestQueue, Request, Volley.newRequestQueue) and pass a HurlStack with a URL rewriter. That puts the redirect in one place for every request, including ones added later.

The rewriter reads "server_url" through ReaderUtils.getStringPref. "0" is probably what it returns when the preference is unset, and in that case the URL passes through untouched. Otherwise I parse the URL with URI and join the base, the raw path and the raw query if there is one. Raw forms keep percent-encoding intact. It relies on the static context already being set. The callers also need to move from VolleySingleton to RequestQueueManager and from r() to getParams(). A test should set the preference to a local address where nothing listens, so that requests fail locally rather than reaching the real host.